The attribute registration for the Sickler and Shy Guy entities passes each entity type through a pointless identity mapping step in its stream, and a comment exists only to explain that step. This is noise that makes the registration harder to read. The wanted outcome is cleaner code that registers exactly the same attributes on the same entities.

In addAttributes, each entity-specific attribute, ENRAGED_SICKLER for SICKLER and MAD_GUY for SHY_GUY, is registered through a stream. The stream filters with DefaultAttributes::m_22301_, which is unclearly named but per the comment keeps only types that already have default attributes. It then maps each element to itself, collects to a list and calls event.add. The map(entityType -> entityType) step does nothing, and part of the comment only explains that it is there. Removing the identity map and that part of the comment cleans this up without changing behaviour.

I am keeping the filter and the collect-then-forEach form. The filter is what skips entities that lack a default supplier. Collapsing the whole thing into a direct call, as with the unfiltered AMOXO_CURED on EntityType.f_20532_, would drop that guard. Nothing else needs to change. A test should only confirm that both attributes still attach to their entities when those entities have default attributes.